The folder-videos screen holds its videos in a list named as if it held pictures, and its media query borrows the images column for the file path. A reader has to stop and check that this is right. Smaller oddities add to the noise: a bare API level number, capitalised local variables, and casts that do nothing. The library fragment has the same misnamed list and a misspelled receiver name. The code should read as what it is, a video listing, with no change in what users see: the same videos, durations, sizes and permission flow.

Today the activity builds its query projection from several `MediaStore.Video.Media` columns and then ends with `MediaStore.Images.Media.DATA`. A comment sits above it to explain why that works: the image and video DATA constants name the same shared column. So the query is correct, but it only reads as correct because of the comment. Using `MediaStore.Video.Media.DATA` says the same thing directly. The cursor then gets the same column, and the comment has nothing left to explain, so I drop it.

The list the adapter shows is called `modelPicturesList`, yet it holds `ModelVideos`. The javadoc on `modelAllContentList` mentions that name too, when it says the ids are kept "in the same order as" the list. I rename the list to `modelVideosList` everywhere it is used in the activity: the field, the `AdapterFolderVideos` constructor call, the clear in the background task, and the add inside `runOnUiThread`. I also fix the javadoc so it names the new field. The order rule between the two lists does not change. Both are still cleared together and appended together on the UI thread. `Fragment_MyLibrary` has a field of the same name, and I rename it there as well, along with its uses in the `AdapterVideos` constructor and the reload path. The fragment's `DeletReceiver` becomes `deleteReceiver` in `onResume` and `onPause`. Its declaration and any other place that refers to it need the same rename, or the build breaks.

In `askPermission`, the `SDK_INT < 23` check becomes `Build.VERSION_CODES.M`. M is API 23, so the branch behaves the same. The comment above it, about permissions being granted at install below API 23, still holds.

The duration block has `Seconds`, `Minutes` and `Hours` as capitalised locals, each with an `(int)` cast wrapped around an expression that is already int arithmetic on `Integer.parseInt(duration)`. The cast changes nothing, so I remove it and make the names lower case. The values still widen into longs and are formatted with `%02d`. The hours still wrap with `% 24`, so the example in the comment, 90000000 shown as 01:00:00, still applies. That wrap is outside this cleanup, and I leave it alone. In `bytesToHuman`, the bytes branch casts `size` to double before calling `Fragment_MyLibrary.floatForm`. That method probably takes a double, in which case the long widens on its own and the cast adds nothing. The compiler will tell me if that is wrong. The other branches need their `(double)` casts, because those casts make the division a floating-point one, so I keep them.

Some edge cases are worth checking. A rename that misses one use will not compile, so the compiler is the real safety net here. The exception is reflection or XML that refers to these names, and they are plain fields and locals, so that is unlikely. Still, I should search the project for `modelPicturesList` and `DeletReceiver` to be sure no other file uses them. The projection order matters if any code reads cursor columns by index instead of by name. Changing only the constant and not its position keeps every index the same.

No behaviour is meant to change, so a test should lock in current outputs, not new ones. The duration format should give 01:02:05 for 3725000 and 01:00:00 for 90000000, as the comment says. A size below one KB should still come out with the " BYTE" suffix. The folder listing should still fill the adapter with the same videos, in the same order as the id list the player receives.